The news data-source contract declares its fetch methods as returning `io.reactivex.p`. That is not a public RxJava type, so the code does not read as standard RxJava and will probably not compile against the real library. The signatures should return the proper RxJava 2 observable type so that implementations and callers line up.

HybirdContract.NewsDataSource declares fetchNews, fetchNewsByOffset and fetchTopics as returning `p<...>` imported from `io.reactivex`. It is unclear what `p` is meant to be, but how it is used (map, subscribeOn, subscribe) matches RxJava 2's Observable. The same opaque naming runs through the implementations and presenters: `Schedulers.b()`, `io.reactivex.d.a_2.b()`, `disposables.a(...)` and `Logger.a(...)`. They read as Schedulers.io(), CompositeDisposable.add and Logger.e. Fixing only this interface would break HybirdRepository's overrides, so I rename consistently everywhere.

I use Observable rather than Flowable or Single because the Retrofit calls are chained the same way as elsewhere in the code. The call sites that reference `Observable` directly would probably not match Flowable or Single. The NewsApi return types still need a check to confirm this.

The rename also covers HybirdRepository, HybirdPresenter, VideoListContract/VideoListRepository and InvestmentRepository. The main test is that the module compiles. After that, a repository fetch should still emit on the io scheduler, and fetchNews should still pass through NewsTimeFormatter.